The reader view has three problems. Jumping to a chapter in an incomplete book can land on a chapter the pager never loaded. Closing a book from JavaScript has no way to stop its local server. A font-size change is detected and then ignored, so pages do not re-lay out. The book's local server should also stop when the source fails to load, and the main-body index should be clamped to the last spine entry.

Right now goToChapter walks all of mSpineReferenceList and takes the first spine entry whose href is contained in the given href. For an incomplete book the pager only holds the first maxChapterCount chapters. A match beyond that gives a position the pager cannot show. I want the loop to stop at maxChapterCount unless isBookComplete(). If nothing matches, position stays -1. I still need to check that the -1 path leaves the current page as it is. A test should open a book marked incomplete with a maxChapterCount of 1, command a jump to its second chapter, and assert that the current item stays 0.

The style handler's last branch calls isFontSizeChanged() and throws away the result. I mean to make it a real else-if that calls onFontSizeChange(). For closing, I am adding a close() that calls mIPresenter.onStop(). That stops the server, and JS then unmounts the view, so the detach path still saves the position. The test should show that the server stops answering after the close command and that the last saved href is still c1.xhtml.

The presenter also needs two fixes. It should call onStop() when the source fails to load. Its clamp should go to spines.size() - 1, not size(), so an index of 9 with 5 spines becomes 4. The test expectations for mainBodyIndex and maxChapterCount drop from 2 to 1 because of this.